The on-screen gamepad layout gives each button (shoulders, triggers, face buttons, D-pad, select and start) a bare integer key code such as 102 or 19. The drawing code that gives the shoulder and trigger buttons a larger circle checks against the same bare numbers. Nobody can tell which physical button a number stands for without looking it up, and the two places can drift apart unnoticed. I want both places to say plainly which Android gamepad button each code means. The codes sent must stay exactly the same and so must the rendering, so no behaviour changes.

Today `HandlesKeys` builds the layout with `getMainKey`, passing a label, a literal key code and two position fractions. LB is 102, LT 104, RB 103, RT 105, A/B/X/Y are 96, 97, 99 and 100, the arrows are 19 to 22, select is 109 and start is 108. `KeyView` then checks `keyBean.keyCode` against 102, 104, 103 and 105 to decide which keys get the circle whose radius is 10 px larger than half the width. The numbers are right, but they are magic values held in two files. If one side ever changes, the shoulder styling quietly breaks.

Android already names these codes in `android.view.KeyEvent`, and those names are what input handling downstream expects. So I'll use `KEYCODE_BUTTON_L1/L2/R1/R2`, `KEYCODE_BUTTON_A/B/X/Y`, `KEYCODE_DPAD_UP/LEFT/DOWN/RIGHT` and `KEYCODE_BUTTON_SELECT/START`, and import `KeyEvent` here. A project-local constants class would be the other obvious route, but it would just copy what the platform already defines and add a second source of truth. I checked each pairing: L1 is 102, R1 103, L2 104, R2 105, A 96, B 97, X 99, Y 100, UP 19, DOWN 20, LEFT 21, RIGHT 22, START 108, SELECT 109. The values sent do not change, including the easy-to-miss fact that select is 109 and start is 108.

Some literals stay as they are on purpose. The empty whole-layout key uses -1, and the wheel keys pass 0 to `getGameHandlesWheelKey`. Neither is a gamepad button. I'm not sure what 0 means to the wheel builder, and labelling it `KEYCODE_UNKNOWN` would suggest a meaning it may not have.

`KeyView` has to change in the same pass so its shoulder/trigger check uses the same four names. I still need to confirm whether that file already imports `KeyEvent` or needs the import added. A test should check that each key in the built list still has the same integer code as before, especially LT/RT against LB/RB and select against start. It should also check that exactly those four shoulder and trigger codes still take the enlarged-circle path in `KeyView`.